The StartApp harness prints each screen's visible text so that a run of the app can be read without a device. It leaves out three things. First, the bottom navigation tabs do not appear at all, and you cannot tell which tab is selected. Second, a ViewPager screen dumps the text of every page it keeps in memory, so neighbouring pages get mixed into the output. Third, the entries of the navigation drawer are missing. The printout should list the tabs with the selected one marked, show only the page currently on screen, and list the drawer entries, so the output matches what a user would see.

Right now show() builds a header with the activity's simple name and calls texts() on the decor view. texts() prints each TextView's text, or its hint in brackets when the text is empty. It walks ListView adapters and recurses into other ViewGroups. A BottomNavigationView falls through to the generic branch, so only its label TextViews come out, with no sign of which tab is checked. A ViewPager is a ViewGroup, so every page it has attached gets printed, not just the visible one.

I'll add a BottomNavigationView branch ahead of the ViewGroup fallback. It prints a "tabs:" line from getMenu() and puts the checked item in brackets. Reading the menu is more reliable than scraping item views, because the checked state lives on the MenuItem. For ViewPager I want to stay independent of its adapter type, so I'll keep only the child whose getLeft() equals the pager's getScrollX(). The pager scrolls to the current page's left edge, so that child is the one on screen. One edge case is a pager that has not been laid out yet. Every child may then sit at 0 with scroll 0, which would print all of them or the wrong one. Under Robolectric's layout pass this probably works, but it is worth checking.

The drawer is a ListView found by R.id.left_drawer. Its adapter items are NavigationDrawerItem, so I'll print getItemName() for each one on a "drawer:" line inside show(), guarded by null checks on the view and its adapter. The new branches need imports for BottomNavigationView, ViewPager, Menu and NavigationDrawerItem. A check of the output should confirm three things: the selected tab appears in brackets, a pager screen shows only the current page's text, and the drawer line lists the entries in adapter order.